When the damage-report service gets a reply it cannot parse, the error is only printed. The caller gets no usable message, often null, and only a failed request produces the generic error. A malformed reply should show the same generic error text to the user.

In WSReportDamage the request runs, the raw response is logged, and then a nested try parses the JSON into success and message. If parsing throws, the inner catch only prints the stack trace. message keeps whatever it held before, which is null on a fresh object. The generic R.string.wserror is set only when the request itself fails. So a garbled or empty body reaches the UI with no explanation.

The fix is to set message to context.getString(R.string.wserror) in that inner catch, so a bad reply and a failed request give the user the same text. I won't touch success. Whatever it held stays, and callers probably check it first. addAppseeEvent still fires after the catch, as it does now. A partial parse can set success before throwing. Then message ends up as the generic error, which I accept. The takeaway services have the same silent catch and get the same fix. The equipment-info catch also needs a look, since it sets message but not success. The comment above the try should be updated to match. A test should feed non-JSON text and check that message equals the wserror string.